When a lead is converted, the deal custom field values that should carry over to the chosen pipeline get dropped. The filter compares each key's `id` against a set that is built from the definitions' local ids, so the two never line up. The persister also needs to hand this filter a plain map of deal custom field values and get back a typed map. Right now it takes a `LinkedHashMap` and returns a raw one.

Right now `filterByPipelineId` blocks on `dealFieldsSource.getFields()` to get the custom field definitions. From them it builds `allowedCustomFieldIds` out of the definitions' local ids for the pipeline. It then keeps each entry whose `VelraFenField.CustomField` key's `id` is in that set. The comment above the loop already says matching is on `localId`, so comparing against `id` is the bug. Keys whose `id` happens to differ from their `localId` are thrown away even when they belong to the pipeline. I'll switch the comparison to `localId`. Keys with no matching definition are still dropped, and a key that isn't a `CustomField` still throws on the cast.

The persister calls this with the result of `filterKeys`/`mapKeys`, which is a `Map`, not a `LinkedHashMap`. It then calls `.mapKeys { it.key.localId }` on the result. So the parameter should widen to `Map`, and the return type becomes `LinkedHashMap<VelraFenField.CustomField, FieldValue>`, which needs the `FieldValue` import. A test should pass a value whose key has a `localId` in the pipeline's definitions but a different `id`, and check that it is kept. It should also check that a key whose `localId` isn't in the pipeline is dropped.